While the KTV song-picking app is running, nothing happens when a phone call comes in. The user should be notified of an incoming call even while using the app, so calls are not missed in the middle of a session.

At the end of its setup, MainActivity builds the client-song list adapter and hands it to the list view. After that it does nothing with telephony. There is no service running in the background and nothing listens for call-state changes. So an incoming call goes unnoticed while the app is open. I want to start a notice service from the activity and register a call-state listener through the TelephonyManager system service. Both belong at the end of initialization, after the lists are set up.

The service class and the listener class still need to be written and declared. The service has to go in the manifest, and the app probably needs the phone-state permission. Because the listener is registered with listen and never removed, a new listener is added each time the activity is recreated. I should check whether onDestroy ought to unregister it. For tests, I would pin down that login still reaches a connected MainActivity under Robolectric, since TELEPHONY_SERVICE and startService have to behave there.